The booking success header still depends on a class named for price formatting to do unrelated work: dp-to-pixel conversion, date formatting and scaling a placeholder drawable. It also reaches region data through the older country manager. Other booking and feed items are moving to the project's region manager and to properly named utility helpers. This header needs to move with them so the old helpers can be retired without leaving a mixed codebase. Nothing visible may change. Layout heights, the date text, the Asia Miles text, the phone area prefix and the deposit currency should all behave exactly as they do today.

Today this header item uses `PriceFormatter` for three unrelated jobs. `dpToPx` drives the door-photo and thumbnail layout math. `formatDate` produces the booking date. `getScaledDrawable` builds the 84dp placeholder when there is no POI photo. `CountryManager.getInstance(...)` serves three lookups: the region config that supplies the Asia Miles description, the phone area list used to build the diner's number (with "852" as the fallback), and the price ranges that supply the deposit currency sign (with "HK$" as the fallback). Nothing is broken. The problem is that the names and locations mislead, and sibling items are already being pointed at `RegionManager` in `com.norvitix.android.manager` and at the split helpers.

I am following the split the other items use. Pixel and screen helpers go to `CommonUtils`. Drawable scaling goes to `DateTextUtils.scaleDrawable`. Booking date text goes to `DateTextFormatter.formatDateOrToday`. `CountryManager` becomes `RegionManager` with the same method names: `getRegionById`, `getPhoneAreaList` and `getPriceRanges`.

I could have left a thin forwarding shim in `PriceFormatter`. I would rather not. The point is to remove the misleading home for these helpers, and a shim would keep new code calling it. A straight rename at each call site is also easy to review because every argument stays the same.

The layout math needs the closest check. The multi-line and single-line branches both build heights from `dpToPx` results added, multiplied and integer-divided. Examples are `CommonUtils.dpToPx(context, 84) / 2` and the 332px example in the single-line comment (density 2, 200px card). That math only holds if `CommonUtils.dpToPx` returns an int with the same rounding as the old helper. I need to confirm that in `CommonUtils`, because a rounding difference would shift the thumbnail's top margin by a pixel.

The drawable and date calls carry more risk than the rest. This file called `getScaledDrawable`, while the detail item called `createImageDrawable`. Both now map to `DateTextUtils.scaleDrawable`, so I should check that it scales to the requested width and height the same way for resource 2131232702. Otherwise the CENTER_INSIDE placeholder could render at a different size. For the date, the name `formatDateOrToday` suggests the helper returns a "today" label for the current day. I need to look at what the old `PriceFormatter.formatDate(context, date)` did. If the old helper did not do this, the header would start showing a different string, and I would have to pick a formatter that matches the old output instead. The detail item uses a three-argument `CommonUtils.formatDate` with a pattern, which is a different overload and not the right one here.

Beyond this file, the imports need to reference the new classes and drop `CountryManager` and `PriceFormatter`. `StringUtils`, `SpanTextHelper` and the other imports stay as they are. The remaining callers elsewhere need the same treatment before the old classes can go. A test should pin down several things. It should fix the door-photo height and thumbnail top margin in both the single-line and multi-line branches at a known density. It should check the booking date text for today and for another date. It should confirm that the deposit row is hidden when the deposit is zero or less, and that the currency falls back to "HK$" when no price range exists. It should confirm that the phone prefix falls back to "852" when the area list has no match. Finally, it should check that "%@" in the Asia Miles description is replaced with the point count, and that the booking status is hidden if the region lookup throws.